The wizard dialog's navigation buttons are wired to the wrong handlers. Pressing Back on an interior page should only ask the current page's onBack. Pressing Next, Finish or Done should ask onNext or onFinish and never onBack. Callers building pages on the wizard template rely on this to validate input and move between pages, so the wrong callback breaks page flow. The string helper also fails on an empty string, and the dialog has to build against the renamed button-update and close tasks.

In the dialog's initialisation, jButtonBack gets a WizardEventListener and jButtonNextFinDone gets a WizardActionListener. Going by the page callbacks a test would watch, the two look swapped: WizardEventListener probably drives next and finish, and WizardActionListener drives back. I still need to read both classes to confirm. If I am right, clicking Back runs the forward path and fires onNext or onFinish on the page, and Next fires onBack. The fix is to exchange the two listeners and leave the cancel button on WizardCommandListener. I am not putting a mode switch inside one listener, because each class already has a single job and only the wiring is wrong.

Some helper classes have new names. setWizardButtons now builds an UpdateButtonsTask, and both paths in the key handler, the VK_ESCAPE case and the wizardLoopGuard default, start a thread running CloseWizardTask. UpdateButtonsTask reads JDialogWizard.resources, which is the field the constructor already uses, so no second field named res is needed. Other code probably expects a public static flowFlag on the dialog, so I am declaring it, though I should check where it is used. toScrambledChars tests length < 2, so an empty string reaches c[0] and throws. Testing length == 1 keeps single-character strings working and returns an empty array untouched. The helper in UpdateButtonsTask needs the same guard.

A test should show the wizard with welcome, interior and completion pages, where the interior page counts its own calls. It should call showPage(2), wait until the title is "Choose" and all three buttons are enabled, then click Back and check that onBack ran once and onNext plus onFinish ran zero times. Clicking Next after that should raise onNext plus onFinish to one, leave onBack at one, and end with isCanceled() false.